After a sublease pin (top) order is placed, the pay page does not tell the merchant what they are paying for. It should name the pin with its duration (for example "置顶 3 天") and show the price, so the merchant can confirm the purchase before paying.

In the sublease pin flow, the test currently stops once it has checked the backend state: the handler holds a pin with `days` of 3 for the offer, and the offer's `top` is still "0". The user-facing part is left unchecked. When the flow lands on `AuthPayActivity`, the pay screen probably shows only an amount, or a generic title, instead of what is being bought. The fix is to pass a description of the pin, including the day count, into the pay page along with the price. The code that does this lives in the other changed files, most likely the pin launcher and the pay activity's extras.

The test needs to pin down that the pay activity is on top and that its screen texts contain both "10.00" and "置顶 3 天". I wait until the price appears before reading the texts, because the amount may load asynchronously. I put the screen texts in the assert message so that a failure shows exactly what was rendered.